The create-story camera screen repeats side effects every time it recomposes. The camera permission request fires again on each recomposition instead of once when the screen opens. In the review state, once the upload is done, the exit callback is called on every recomposition rather than once. Separately, reading EXIF orientation for the story image opens an input stream that is never closed, which leaks a file handle on each render. The screen should ask for permission once on entry, exit once when the story is done, and release the image stream after reading orientation.

The screen's composable calls permissionState.launchPermissionRequest() inside a SideEffect. A SideEffect runs after every successful recomposition. State comes from model.state via collectAsState, so any state change can show the permission dialog again. The Review branch is worse: it calls onExit() directly from composition whenever s.done is true. Composition can run many times, so the exit navigation can fire repeatedly. Side effects should not run straight from composable bodies.

For the permission I'll use LaunchedEffect(Unit), which runs once when the call site enters composition. That matches "ask when the screen opens." For the exit I'll use LaunchedEffect keyed on s.done, and keep the if (s.done) check inside it. The effect then reruns only when done flips, and calls onExit only when it is true. A plain Unit key would miss the false→true change while the Review branch stays composed. Keying on s.done handles both entering Review already done and becoming done later. Leaving and re-entering the Review branch starts the effect again, which is probably fine since the screen exits anyway. I'm swapping the SideEffect import for LaunchedEffect. BackHandler and StoryReview stay as they are.

In writeTextOnDrawable, openInputStream(uri)?.let { ExifInterface(it)... } never closes the stream. Changing let to use closes it after the orientation is read, including when ExifInterface throws. The null path still throws on purpose and falls into the surrounding try, so an unreadable uri still leaves the bitmap unrotated. A test should check that the permission request is made once across several recompositions, and that onExit is called exactly once after done becomes true even when the state is emitted again.